When a Sina Weibo timeline request fails, the screen stays stuck. The pull-to-refresh spinner keeps spinning, the page counter stays advanced, and further loads are blocked as if a request were still running. An error with no message can also make the logging call throw instead of just logging. Leaving the screen while a request is in flight can also deliver callbacks to a dead activity. A failed timeline load should show the error toast, return the list to its normal state with the page counter intact, and never crash.

Right now `onError` posts a runnable that logs `throwable.getMessage()` and shows a toast, and that is all it does. The success path for the timeline resets `mIsLoading` and calls `mPullListView.onRefreshComplete()`, and the comment says this runs even when parsing fails. The error path never does this, so the refresh indicator hangs and `mIsLoading` stays true. The page counter was already bumped for that request, so the next attempt would skip a page.

I'll make `action` final so the runnable can read it. Only when the action is the timeline request (action code 7 here) do I roll back: if `mIsLoading` was set I decrement `mCurrentPage`, then clear `mIsLoading` and complete the refresh. I guard the decrement on `mIsLoading` because the page was probably only incremented for a load-more style request that set the flag. That guard needs a quick check against where `mCurrentPage` is incremented. I don't touch state for user-info failures, because that request doesn't drive the list.

`getMessage()` can be null, and `Log.i` with a null message is risky, so I wrap all three log calls in `String.valueOf`. In `onDestroy` I clear the platform's action listener so late ShareSDK callbacks don't reach a destroyed activity.

A test should simulate a timeline error after a load-more and check three things: the page number goes back to its earlier value, loading is cleared, and the refresh completes. It should also check that an error with a null message doesn't throw.